The GIF header parser fills a header record and per-frame records whose types and fields have opaque one-letter names (a, b, c, d…). Reading or changing the parser, or any code that consumes its output, means cross-checking every field against the comments to learn that, say, one letter is the frame count and another the background colour index. I want the header and frame records to carry descriptive type and field names matching the GIF format (width, height, status, frame count, delay, disposal, etc.). Parsing behaviour must stay exactly the same.

Right now parseHeader checks that the id starts with "GIF" and sets header.b to 1 if it does not. Otherwise it reads the logical screen size into f and g, the global colour table flag into h, the table size into i, and the background index into j. When the flag is set and no error has occurred, it reads the table into a and the background colour into k. The frame loop runs while no error has occurred and nothing has signalled done. A graphics control extension starts a new b_2 in header.d, storing disposal in g (0 becomes 1), transparency in f, delay in ms in i, and transparent index in h. An image separator reuses that frame or makes a fresh one, then fills in position and size (a–d), interlace (e), local table (k) and the buffer position of the pixel data (j). Only then does it bump header.c and append to header.e.

Nothing here is wrong in behaviour. The trouble is that every line needs a comment to be readable, and the letters give no hint. header.d.g next to header.d.h is easy to mix up, and a slip would still compile. The root of this is simply the unclear names on the two record types.

I will give the parser two small record types, GifHeader and GifFrame, in app.gift.gif. Their public fields follow the GIF vocabulary: gct, status, frameCount, currentFrame, frames, width, height, gctFlag, gctSize, bgIndex, bgColor, and ix, iy, iw, ih, interlace, transparency, dispose, transIndex, delay, bufferFrameStart, lct. Glide's gifdecoder has types of the same names, but their fields are package-private there, so this parser cannot fill them from its own package. That is why I want app-owned copies rather than reusing Glide's. I could instead keep the letters and add more comments, but the comments already exist and have not helped. Renaming makes the field name the documentation, so several of the inline comments become redundant, though I will leave them.

This has to be a pure rename, with every conditional and constant kept as it is. Status 1 on a bad prefix, a bad code byte, a read failure, a skip failure, a colour-table underflow or a negative frame count stays. So does bgColor being looked up as gct[bgIndex] only when the flag is set, and dispose 0 becoming 1. Delay stays at 10 hundredths when under 2, times 10. The frame reuse stays too: a GCE-created currentFrame is filled by the next image descriptor. The frame is counted and added only after skip() succeeds. The header field still has to be set before parsing, since err() dereferences it.

Anything else that reads c_2 or b_2 from this parser probably needs updating to the new names, such as the frame decoder or whatever sets header before parsing. I still need a look to find those callers. The name b_2 is now used for an unrelated context holder in androidx.media, so I must make sure no import in this file still points at a b_2. A stale reference there would not be a frame at all.

A test should feed a small valid GIF, with a global table, one GCE and one image, and check width, height, gctFlag, gctSize, bgColor, frameCount, and frame ix/iy/iw/ih. It should also check interlace, lct being null without a local table, and dispose and delay mapping, including a zero disposal and a delay of 1. A non-"GIF" prefix and a truncated buffer should both give status 1.